The option item edit screen crashes when Android restores it after process death or a configuration change: the system cannot recreate the fragment because it has no no-argument constructor. It can also crash when a restored instance is detached before its view ever existed. The screen should restore and tear down cleanly.

Right now OptionItemEditFragment has only a constructor taking an OptionProfile. The framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so recreation probably fails with an instantiation exception. I'm adding an empty public constructor. That leaves mOptionProfile null on the restored instance. Whether the rest of the fragment tolerates that, or whether the profile should travel through arguments instead, still needs a look. I'm not changing that here.

The second problem is in onDetach, which calls mUnbinder.unbind() without a check. mUnbinder is presumably assigned when the view is bound. A restored fragment that gets removed before onCreateView runs never sets it, so detach throws a NullPointerException. A null guard is enough. A test should recreate the fragment through the default constructor and detach it without creating a view, checking that there is no crash. A second test should confirm the normal path still unbinds.